The flashlight activity and its test are written against unreadable single-letter types, such as `f`, `b_2`, `d_2` and `e_2`, in place of the real support library and Google Mobile Ads classes. This makes the code hard to read and keeps it from building against the published SDKs. The activity should use the proper `AppCompatActivity` base and the standard ad API, and the test should check ad behaviour through that same public API.

Right now `MainActivity` extends a class named `f`. It builds its banner from `com.google.android.gms.ads.f`, sets a size from `e_2.g` and loads through `adView.a(new d_2().b(b_2.a).a())`. Its lifecycle calls go through `a()`, `b()` and `c()`, and what each one does is unclear. The test in `MainActivityTest` relies on the same shapes. It reads `request.testDevices` off the view and compares it to `Collections.singletonList(b_2.a)`. It also checks `paused` and `destroyed` fields. Those fields probably exist only on a stub class. I plan to move the activity onto `AppCompatActivity` and the real `AdView`, `AdSize` and `AdRequest` types. The calls map to `setAdSize(AdSize.BANNER)`, `loadAd(new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build())`, `pause()`, `resume()` and `destroy()`.

The real `AdView` has no public fields for test devices, pause state or destroy state, so the test has to change with it. In the launch test I'll assert that `getAdSize()` equals `AdSize.BANNER` and that `isLoading()` is true. That still pins down that the ad was sized and requested on launch. In the leave-and-return test I'll drop the `paused` and `destroyed` assertions and the final pause-stop-destroy sequence. The camera checks stay: the flash goes off on pause, the camera is released on stop, and a new camera lights again on resume. The pause, resume and destroy calls on the ad are then covered only by inspection. Someone still needs to check that the build files pull in the real SDK and support libraries.